On the SF seat selection screen, tapping a seat in the chosen-seats list below the seat table should remove that seat from the selection. The screen should also show the original and payable totals in the same baht format the wallet uses elsewhere. Right now the seat listener relies on older click and amount-formatting helpers that the module is moving away from, so the screen needs to use the shared ones.

When a seat is selected, SeatSelectionListener builds a SeatListAdapter from presenter.selectedSeats, sets it on gvSeats, and attaches a SeatItemClickListener to the grid. Later it writes tvOriginMoney and tvPayMoney as "฿ " plus NumberFormatHelper.formatAmount(NumberFormatHelper.parseAmount(...), false). The module is being moved to one shared set of helpers. I can see the same move in the AA receive callback, which switches to WalletUtils.formatNumber and AppHelper.nullToEmpty. So I'll attach the new SeatListClickListener to gvSeats and keep passing it the presenter and adapter. On a tap it reads the seat at that position from the adapter's seats list, calls deselectSeat with drawRowIndex and drawColumnIndex on sfSeatsTableView, and invalidates the view.

For the amounts I'll use WalletUtils.formatNumber(WalletUtils.formatAmount(String.valueOf(x)), false). That keeps the "฿ " prefix and the false flag, so only the helpers change. I still need to check that formatAmount and formatNumber round and group numbers the way the old pair did, especially for zero and whole numbers. A test should tap a list item and confirm the seat is deselected and both totals update. Another test should check the formatted text for a few sample totals.